Several classes in the casting and menu code have names that say nothing about what they do: numbered twins like DeviceInfo2, EpgObserver2 and MenuAdapter2, and two unrelated classes both called MenuType, one an enum of VOD menu entries and one a coroutine that saves subtitle choices. Someone reading the main activity, or the settings screen that shows the version, cannot tell from the names what these classes are for. I want each renamed to reflect its role so the activity reads clearly. Behaviour, menu order and the displayed version must stay exactly the same.

Right now the activity's onCreate creates a DeviceInfo2 with the activity, and later code reads DeviceInfo2.versionName for the about dialog and DeviceInfo2.currentProgramKey and nextProgramKey to pull serialized EpgBean values out of a message bundle in handlePlayMessage. The activity observes viewModel.currentProgram and nextProgram with EpgObserver, and epgViewModel.currentProgram with EpgObserver2. It fills viewModel.vodMenus from MenuType.b, d_2, c and e, and wires a MenuAdapter2 to those menus with a focus listener. None of these names tell a reader what the class is for.

The worst case is MenuType. In app.cast it is an enum of VOD menu entries, but there is also a coroutine class named MenuType, a SuspendLambda holding a ChannelBean and a SubtitleMenu that works with AppSession, probably to persist the chosen subtitle language. Two classes sharing one name, for unrelated jobs, means an import can quietly pick the wrong one and a search turns up noise. I plan to give the enum a name tied to VOD menus and the coroutine a name that says it saves a subtitle language choice. I also want to replace the trailing "2" on DeviceInfo2, EpgObserver2 and MenuAdapter2 with names that describe them. EpgObserver2 is the one attached to the EPG view model's current program, and probably drives a text display, so I'll name it after that. That also keeps it clearly apart from the plain EpgObserver, which stays as it is.

I'm choosing plain renames over merging or restructuring, which is tempting given the duplicated observers, because the goal is readability with zero behaviour change. Merging EpgObserver and EpgObserver2 would need me to prove they do the same thing, and the fact that they watch different view models suggests they don't. A rename keeps every call site's logic identical and can be checked by the compiler.

There are edge cases to think through. The VodMenu entries are built from the enum constant's name(), so the strings in vodMenus depend on the constant names, not the type name. I leave b, d_2, c and e untouched so those strings and the menu order stay exactly as before. Any code comparing menu names as strings keeps working. The bundle keys are read through static fields, so as long as their values don't change, messages from the sender still decode. Anything that refers to these classes by name as a string still needs a look: keep or shrinker rules, reflection, manifest entries. The coroutine's create and invoke methods construct and cast to their own class, so those references must follow the rename too.

Beyond this activity, the settings fragment imports DeviceInfo2 and shows DeviceInfo2.versionName in its version row, so it moves to the new name. The enum and coroutine files are renamed along with their constructors and local variables. Whatever sends the play message and puts values under the program keys probably references DeviceInfo2 as well and needs updating. So do the remaining users of MenuAdapter2, the enum, EpgObserver2 and the subtitle coroutine, which I'll find by searching the project.

Tests should pin down that nothing observable moved. The VOD menu list should still hold the four entries in the order b, d_2, c, e, all unselected. The speed list should still be 0.5 through 2.0 with index 2 selected. The about dialog and the settings version row should show the same version string. handlePlayMessage should still populate both current and next program from a bundle built with the key constants. A subtitle change should still be saved as before.